In the delivered list screen, both loaders (the bole help news list and the recruit list) show a "Loading" dialog and send their request from a one-shot timer. If a second load starts before the first finishes, for example when a refresh and a load-more overlap, the first request's completion dismisses the newest dialog. The older dialog stays on screen. Each timer's thread also appears to stay alive after its single task runs. Each load should close exactly the dialog it opened, and each timer should stop once it has done its work.

Both load paths assign a freshly created AVLoadingIndicatorDialog to the shared field dialog9, show it, and schedule a TimerTask 200 ms later that builds and posts the request. The onFinished callback dismisses dialog9. It reads the field when it runs, not when the request started. The comment above says as much: it dismisses "whichever dialog the field holds." With two overlapping calls, the field points at the second dialog. The first call's onFinished closes that one, and the first dialog is orphaned. The second onFinished then dismisses an already-dismissed dialog. Each call also does new Timer() after defining the task and never cancels it, so the timer's thread probably lingers after the task fires.

My fix captures the dialog in a final local, loadingDialog, right after show(), and has onFinished dismiss that local. The field assignment stays, in case other code reads dialog9. I could drop the field instead, but that would mean checking every other use of it. Capturing the local keeps the change contained to these two methods. For the timer, I move the Timer creation ahead of the TimerTask as a final local so the anonymous task can reference it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets the timer thread end once the task returns. The request still gets posted from that run. I apply the identical change to both the bole help news path and the recruit path. The comment about onFinished also needs rewording so it matches the new behaviour.

A test should pin down two things. First, start two loads back to back and confirm that when the first request finishes, the dialog it created is dismissed while the second stays visible until its own request finishes. Second, confirm that no timer thread remains after a load completes, and that the no-network branch still shows no dialog and sends nothing.